The trip item and map item models now expose their data differently: the title, icon, image, id, planned date and priority category are read through accessor methods, and the plannable flag is now named isPlannable. The planner list still uses the old property names, so it no longer builds. The planner screen should compile again and show and behave exactly as before.

PlannerAdapter reads several TripItem properties directly. It uses title, icon, image and id when binding a row, and mapItem.priorityCategory for the fallback category icon. It also writes plannable on every PlannerItem when the source reports datesAdded, and that write is meant to mutate the shared TripItem objects. TripItem and MapItemDto now probably expose these values as plain getter methods, not Kotlin properties, with the boolean flag following the is-prefix convention. So every access here has to switch to getTitle(), getIcon(), getImage(), getId() and getPriorityCategory(), and the flag write has to become an assignment to isPlannable. I am keeping this a mechanical rename, not adding wrapper extensions, because the sibling adapters, PlannerFragment and PlannerAdapterItem's getPlannedDate() use the same call style, and the code base should stay consistent.

The nullable handling stays as it is. getImage() is still null-checked: an image loads it and sets the transition name to getId(), otherwise the splash drawable is used. The priority category still goes through a safe call. The subtitle branch and the visibility resets for recycled holders do not change. A binding test should confirm that a row shows the title and icon, that the transition name matches the id only when there is an image, and that datesAdded sets isPlannable on the shared items.